The fade-in and fade-out of the sliding container in RequestMoneySentFragment, and in the other fragments that use the same pattern, currently goes through a lifecycle-scope lookup on the container. The animations should instead work directly on the container's child views, so every screen drives its staggered appear and disappear animations the same way, without that lookup.

Right now onViewsReady finds the LinearLayout with ViewIds.slidingContainer, wraps it with LifecycleScopes.scopeOf(this) and calls animateAppear(duration = 300) on the result. The disappear hook does the same with animateDisappear. The animation extensions are moving to operate on the container's children. So I pass the androidx.core.view.children sequence in place of the scope object and swap the LifecycleScopes import for the children import. This file imports lifecycle.LifecycleScopes while several others use app.lifecycle.LifecycleScopes. That mismatch is unclear, and it stops mattering once the import is gone. The other call sites are DealsFragment, HomeFragment, the TaltaLia fragments, PinCodeChangeFragment and the rest. They all need the same edit so that nothing still resolves the old receiver type.

The disappear call still has to run before the view is destroyed, because requireView() throws afterwards. The comment saying the appear animation runs in the container's lifecycle scope probably needs a look, since the call no longer goes through a scope. children is a lazy sequence, so an empty container should simply animate nothing. A test should confirm that every child of the container is animated, that appear keeps its 300 duration, and that the disappear call still fires before the view is destroyed.